On the "my" tab of the home screen, only the user header row responds to taps. The credits (integral) row, "my recommendation code" and "my referral code" rows do nothing when tapped, so users have no way to reach those screens. Tapping each row should open its screen. A user who is not logged in should be taken to the login screen instead, the same as the existing user row does.

Right now HmyFG sets its click listener only on userLL. onClick handles that id and, as I read it, sends the user either to their info or to LoginAty via IntentUtil.intentJust, depending on login state. The layout already has integralLL, myRecommendationRL and myReferralRL, but they never get a listener, so taps on them fall through silently. The fix is to register those three ids in onCreateView and add a case for each in the switch. Each case targets MyCreditsAty, MyRecommendationCodeAty or MyReferralCodeAty in the my package, and those classes need imports.

Every new row needs the same rule: open the screen if SpUtil.getLoginState is true, otherwise open LoginAty. I could copy the if/else from the userLL branch three times. I would rather write one small helper that picks the target class, because the three cases then stay one line each. I leave the userLL branch alone since it may do more than a plain redirect. The activities also have to be declared in the manifest, and that still needs a check. A Robolectric test should click each row and assert which activity starts next: the matching screen when logged in, LoginAty when logged out.